Several places pass bare numbers to framework APIs where a named constant exists. Examples are the dimension unit 1 for dip in BounceCircle's bounce step, intent flags, span flags, View.GONE and the back key code. A comment then has to explain what each number means. Readers should see the meaning directly in the code, with behaviour unchanged.

In BounceCircle the constructor computes bounceStep with TypedValue.applyDimension(1, 1.5f, displayMetrics), and the comment above it says "Unit 1 is dip". The number means nothing unless you already know TypedValue's unit codes, which is why the comment has to explain it. TypedValue.COMPLEX_UNIT_DIP is the same value, so the computation and the cast toward zero stay identical. At density 2.0 the step is still 3 px per frame. Once the constant is used, the comment's mention of "unit 1" goes away, but the worked example stays because it still explains the truncation.

The same cleanup applies in other places. LoadingRenderer uses applyDimension for the radius, width and bounce distance. Intent flags 268435456 become FLAG_ACTIVITY_NEW_TASK, span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, visibility 8 becomes View.GONE, divider orientation 1 becomes VERTICAL, and key code 4 becomes KEYCODE_BACK. Where a comment only decoded a number, it gets trimmed. No behaviour changes, so a test only needs to confirm that bounceStep at a known density equals the earlier value.